Some parts of the app talk to our server through older blocking API interfaces, where a call returns its result directly and failures come back as RetrofitError. Creating these through the shared API factory does not give them working clients. They need working clients that use the configured API host, the app's JSON handling, the app's headers and the signed-in user's token.

Right now newApi wraps retrofitBuilder and builds a Retrofit 2 instance on RetrofitProvider.client, then creates the interface from it. That only fits Retrofit 2 interfaces. The callers that still go through newApi probably declare blocking methods that return plain results and expect RetrofitError, and Retrofit 2 can't adapt those. Porting every such interface to Call or Response would be the larger job. So I'm keeping newApi as the Retrofit 1 entry point: a RestAdapter on Settings.getAPIHost(context), an OkClient over the old com.squareup.okhttp client, and a GsonConverter using RetrofitProvider.getGson() so JSON parses the same way as elsewhere. I'm leaving retrofitBuilder as it is for Retrofit 2 code.

Headers come from ApiUtils.getHeaders(true) inside a request interceptor. That means they are read on every request, so a token that changes after the API is created is probably still picked up. Each call to newApi builds a fresh OkHttp client, which in OkHttp 2 still shares the default connection pool, and that seems acceptable for occasional use. The build needs the Retrofit 1 and OkHttp 2 dependencies. Any Retrofit 2 interface still created through newApi has to move to retrofitBuilder; that needs a look across callers. A test should pin down that requests hit the configured host, carry the header map, decode with the app's Gson, and surface failures as RetrofitError.